The dual-video layout no longer builds against the reworked AV session wrapper and the renamed logger package, so couple-live rooms cannot compile or render. It still needs to hand the surface to the renderer once the AV context exists, and to forward rotation changes. Callers also need to attach a video start/stop listener through the same call the new single-video layout offers. That way both layouts can be driven interchangeably.

Right now `CoupleLivesView` imports `AppLogger` from the old logging package. In `surfaceCreated` it fetches the room callbacks from the AV session and, if `isReady()`, passes the renderer manager and holder through `getRenderer()`. `setRotation` stores `rotation` and `lastRotation`, then calls `getRenderer().setRotation` when a renderer exists. The session side has been reorganised: startup now runs through `getSessionManager().init` and `startContext`. Binding and rotation are therefore keyed on the AV context, and `AppLogger` has moved packages. Every one of these call sites breaks.

I'll keep the structure of each method and only retarget the calls. `surfaceCreated` gets the session manager, checks `hasAVContext()`, and binds through `getAVContext().setRenderMgrAndHolder`. As the existing comment says, the surface is still not handed over when there is no context, and the memory-leak log and listener notification still run after the binding attempt. In `setRotation`, the guard becomes a null check on `getAVContext()`, and the call goes to `getVideoManager().setRotation2`. The new `VideoCallbacks` layout exposes `setRenderCallback`, so I'll add the same method here as a thin delegate to `setVideoListener`. Renaming the existing method would break current callers.

One weak spot: the rotation guard checks the context, but the call goes through `getVideoManager()`, so it still needs a look whether that can return null while a context exists. Tests should pin three things. Binding happens only when `hasAVContext()` is true. `setRenderCallback` lands on `videoViews[0]` exactly like `setVideoListener`. Rotation fields are stored even without a session, but forwarded only when a context is present.